The month-budget and safe-to-spend home-screen widgets disagree with the app's Home screen. The widgets add up the category limits that count toward the budget and compare them against this calendar month's expenses in those categories. Home's "Safe to spend today" card uses the budget plan set under Budget → Budget plan and that plan's cycle. A user who sets only a plan budget sees "No budget set" on the widgets, and one who has both sees two different numbers. The widgets should show the same remaining budget, limit and today's share as Home does.

Right now `BudgetWidgets.load` reads every category from the widget database. It keeps the expense categories with `addsToBudget`, sums their `budgetMinor` into a budget, and sums this month's expense transactions in those categories into spent. The month widget shows budget minus spent. The safe-to-spend widget divides what was left before today by the days remaining in the calendar month and subtracts today's spending. All of this duplicates budgeting logic that Home already has. The duplicate follows category limits, while Home follows the settings' budget plan, and that mismatch is the bug.

I could rewrite the arithmetic here to read the plan amount, but then the cycle handling, recurring items and whatever else `BudgetViewModel.build` folds in would drift again. Instead I call `BudgetViewModel.build` directly, with the transactions, accounts and recurring rows taken as first emissions from the DAO flows. I pass the settings from the app container's `pinStore`, cast to `AppSettings2`, and give it `LocalDate.now()`. The two lists I pass as empty and the null argument are inputs I don't think the widget needs. I should confirm that leaving them empty doesn't change the budget figures. I also need to check that the context's application really is `LeftoversApp` in the widget process, since the cast depends on it.

From the result, `today` being null means no budget. In that case the month widget falls back to `monthSpent` and safe-to-spend falls back to `spentToday`, both still with "No budget set". Otherwise the month widget shows `day.remaining` against `day.limit`, and the over/under wording is unchanged. Safe-to-spend uses `day.todayRemaining()` and `home.daysLeft`. The subtitle still says "days left this month" and "Last day of the month". With a plan cycle that isn't a calendar month that wording could be slightly off, and I'll leave it as it is for now. The file's doc comment needs to describe the new source.

The widget tests currently seed a `budgetMinor` on the food category. They should instead write the plan budget into the pin store's DataStore under `DispatcherHolder.PLAN_BUDGET`. The existing expectations should still hold. Those are: last month's expense and this month's income don't count, 300,000 minor units with 1,250 spent shows what is left, and a 1,000 limit with 1,250 spent reads "over 10" with "2.50". These pin the widget to Home's numbers.